The comparator that orders apps in the store list uses meaningless parameter names: the constructor takes `i`, and `compare` takes `obj` and `obj2`. Readers have to work out that `i` picks the ordering mode and which argument is which. The names should say what they hold, so the sort logic can be read at a glance. Sort behaviour must not change at all.

AppComparator stores an int `kind` and switches on it in `compare`. Kind 0 orders by AppInstaller.sortRank. Kind 1 puts apps whose type is "store" before the rest. Any other kind puts "store" apps last. In every case compareValues is used on 0/1 or rank values, so a stable sort keeps the existing order among ties. The constructor parameter `i` hides that it is this mode selector. `obj`/`obj2` give no hint of order, even though the sign of the result depends on which argument comes first. I'll rename the constructor parameter to `kind`, matching the field and the same rename in MainActivityProvider. I'll rename the compare arguments to `first` and `second`. They stay typed Object with the casts to AppInfo, because changing the generic signature would be a wider change than a pure rename and could affect callers.

Nothing else in the file needs to move. The field name, the switch cases and the "store" literal all stay as they are, and this matches the renames going on in TrustedSources, AppInstaller and the other classes. Behaviour is identical, so existing ordering tests should pass untouched. If none exist, a small test sorting a mixed list under kinds 0, 1 and another value would pin down the three orderings and tie stability.